The splash screen and other push-notification code call the OneSignal SDK through cryptic single-letter names such as bk.a and bk.i. They should use the SDK's public, documented API so the code is readable, maintainable, and builds against the published library.

Right now SplashActivity imports com.onesignal.bk and calls bk.a with an anonymous bk.i whose callback a(userId, regId) receives the push ids. When userId is null, the callback returns without storing or registering anything. The same unclear names appear in the application class (bk.b(this).a(false)…) and in NotificationCustomize (w, aw, w.a_2). Nobody can tell what these calls do without guessing. They also tie us to one particular build of the SDK, so upgrading it or compiling against the released library probably breaks things.

I want to map each call to its public equivalent: OneSignal.idsAvailable with an IdsAvailableHandler, whose method is idsAvailable(String userId, String regId). The callback body stays as it is. That includes the null-userId early return and the fact that it runs on every resume, so re-registration still happens each time. The other files need the same renaming: startInit, inFocusDisplaying, NotificationExtenderService, and so on. A check should confirm the ids still arrive and the device still registers.